When the channel-id lookup for a learn record fails, the exception escapes the record processor and, as far as I can tell, ends the coroutine that consumes queued learn records. Every record offered after that is never reported. A failed lookup should be handled like a lookup that returns no channel id, so that record is dropped and processing continues for later records. The module should also read its context and user-id provider from the current report configuration and stop calling the deprecated channel offer API.

In processLearnRecord, a record with an empty channelId first looks in channelIdMap for its appId. On a miss it calls remoteService.fetchRecord directly. A null result drops the record, which is neither uploaded nor saved. Any other result is cached and set on the record. Only the upload that follows sits inside a try, and the existing comment says so: an exception from fetchRecord propagates out of processLearnRecord and the record is not stored. The processor runs in the record channel's consumer, so one network or parse failure probably stops that consumer, and later records pile up or are lost. That is worse than losing the single record.

Catching the whole body, or saving the record locally on failure, would also keep the consumer running. I prefer to wrap only the fetch in runCatching and take getOrNull. That gives the failure case the same outcome as a null answer and reuses the existing drop path. The upload's own error handling stays as it is. Nothing is cached on failure, so the next record for the same appId retries the fetch. One edge case I need to weigh: runCatching also swallows CancellationException. During a cancelled scope the fetch would then read as "no channel" rather than cancelling. I'll keep that in mind, but the goal here is that the consumer keeps running.

Two other updates belong here. LearnRecordLocalStorage now takes its context and userIdProvider from ReportConfig2, and I still need to check that this object exposes both. offerRecord switches to trySend(...).isSuccess, which keeps the Boolean contract. The local storage's saveRecord makes the same switch. Tests should check three things. When fetchRecord throws, the record is dropped and a following record is still processed. A failed fetch leaves no cache entry. A successful fetch is cached per appId.